The "no complete" screen's binding exposes vague field names (button, imageView, firstText) that say nothing about what each view is. That makes the screen's code hard to read. It also gives no handle on the content area below the logo, so the screen's window insets can't be passed on to that area. The fields should get descriptive names, and the content container should be reachable from the binding.

Today EvriNoCompleteBinding holds a Button, an ImageView and a TextView under generic names, plus tvFooter. Callers can't tell which button or text they are touching. The sibling EvriNoBinding is moving to descriptive names as well (llContent in place of firstLayout), so I'm renaming these to match what they do. The button starts offline time, so it becomes btnStartOfflineTime. The image is the logo, so ivLogo. The text reports earned hours, so tvEarnedHours. The constructor parameters get the same names. tvFooter already reads fine and stays as it is.

For insets, the screen needs the LinearLayout under the logo. I'm adding a contentContainer field. One option is to add it as a constructor parameter. That would change the constructor's signature and every caller along with it, so instead I look it up with root.findViewById(R.id.content_container). The catch is that findViewById can return null if the layout doesn't carry that id. For that reason I'm not annotating the field @NonNull, and the caller should null-check it. Every use of the old field names still needs a look and an update, along with whatever inset handling will consume contentContainer. A test should inflate the layout and assert that contentContainer resolves to the LinearLayout below the logo, and that the renamed fields point to the same views as before.